The explorer has no archive support. The ZIP button in the selection bar does nothing, and there is no way to unpack or look inside an archive. Users want three things. First, to zip the selected files and folders into a named archive in the folder they are viewing. Second, to extract ZIP, TAR, TGZ, TBZ2, GZ, BZ2 and RAR files from the long-press menu. Third, to browse an archive's contents without extracting it. Today they have to leave the app for any of this, which breaks the file-manager workflow, and more so for items on remote or cloud storage.

Right now `createZip(String name)` has an empty body, `btnZip` has no click listener, and besides its general entries such as cut, the long-press menu only offers share, open-with, wallpaper or audio entries, depending on MIME type. The switch that handles menu choices jumps from case 5 to case 9, so nothing handles an archive action. Wiring the button and the menu is easy. The real work is in the tasks that do the zipping, extracting and listing.

Those tasks (`ZipTask`, `ExtractTask`, `ArchiveLoadTask`) read the activity's static state under their own names. They use `locationType`, `currentMode` and `locationId` for the medium and remote kind. They use `ftpScheme`, `remoteHost`, `readFtpClient`, `sscToken`, `gdvPath` and the like for each backend, and `tempDir` for temporary copies. This activity already copes with older tasks by keeping one value under several names: `setMedium` writes `connectionType`, `currentView`, `sourceType` and others at once. I'll follow that pattern. I'll add the new names as fields, extend `setMedium` so `locationType` and `currentMode` get the medium and `locationId` gets the kind, and set `currentPath` next to `localPath` when a local folder loads. The other option is to rename everything inside the tasks, but that would be a much wider edit across files. For the same reason I'll add thin forwarding methods under the names the tasks call: `getMimeType`, `connectFtp`, `connectFtps`, `openDirectory`, `refreshRemoteList`, `fetchSscCollection` and `connectSourceDropbox`. Many of the new backend-specific string fields get no value here. Wherever the backends set their existing counterparts, they probably need to set these too, and that still needs a look.

Reloading a remote list needs care. `CopyTask` puts the remote kind of a flat list in `currentSubView`, so `reloadRemoteList` should copy that into `remoteType` before it calls `reloadRemoteDirectory`. `ExtractTask` instead puts the kind in `storageType`. Its reload, `refreshCloudList`, should copy `storageType` into `remoteType` only when `currentMode` is 42 or more, so that other media keep the `remoteType` they already have.

`tempDir` will be a `tmp` folder under the cache directory, created in `onCreate`, because cloud uploads and remote RAR archives need a local scratch copy. I'll also assign `theme` together with `themeName` in `readPreferences`, since the tasks read the theme under that name.

For the archive check, I'll add a static `isArchive` that lower-cases the name with `Locale.ROOT` and matches the extensions zip, tar, tgz, tbz2, gz, bz2 and rar. The menu then adds "descomprimir" and "ver comprimido" entries for those files. Case 7 starts an `ExtractTask` with the item path, its date as a string, `localPath` and an empty string. Case 8 starts an `ArchiveLoadTask` with the path and item type. Both clear the selection afterwards. I still need to check that the new entries really land on positions 7 and 8. `createZip` adds `.zip` unless the name already ends in it, ignoring case. It copies `selectedItems` into a new list, so clearing the selection later won't change what the task is zipping. The target is `localPath` plus the name, which assumes `localPath` ends with a separator, and that is worth checking.

The tests should build a folder containing a file and a subfolder. Zipping it should produce entries for both files, with the right contents and nested paths. Extracting archives built in the test (at least ZIP, TAR, gzip and bzip2 compressed tars) should recreate the same files with matching bytes. Viewing an archive through the menu should list its entries. The tests also need to check that a non-archive gets no archive entries in the menu, and that a name typed as ".ZIP" doesn't get a second extension.